The tag-statistics bean implements Serializable, but its nested expense and per-tag row classes do not, so serializing a populated instance fails. Sorting the tag rows by percentage is also unreliable: equal percentages never compare as equal, which can break sorts.

TagBean implements Serializable, but ExpenseBean and its nested ListBean do not. Once the expense field holds a real object, Java serialization of the outer bean (for example, putting it in a Bundle or Intent) probably throws NotSerializableException. Both nested types need to implement Serializable. Whatever other nested bean sits behind the income field still needs a check for the same gap.

The ListBean compareTo returns -1 when this percentage is greater and 1 otherwise. So two equal rows each report themselves as larger than the other. That breaks the Comparable contract, and TimSort can throw "Comparison method violates its general contract." I'll delegate to Float.compare with the arguments swapped. That keeps the descending-by-percentage order, returns 0 for ties, and orders NaN consistently. A test should cover a round trip of a filled TagBean through ObjectOutputStream, plus sorting a list with duplicate percentages into descending order without an exception.